On the Renren birthday import screen, pressing commit before the friend list has loaded (for example when nobody is signed in to Renren, or loading failed) crashes instead of simply closing. Also, checkboxes in the list should always show each friend's real selection while scrolling.

Right now `commit` casts `lvData.getAdapter()` to `DataAdapter` and immediately calls `getCount()` on it. Until the friends load, and when loading fails, the list probably has no adapter, so that call hits a null and the screen crashes. With no list there is nothing to save. I'll make the loop condition check `dataAdapter != null`, so `beans` stays empty and `commit` carries on to whatever it does after the loop. I prefer this to returning early because the rest of `commit` then stays the same. A test should launch the activity with no Renren session, wait, call `commit(null)`, and assert that the activity is finishing.

In `getView`, the checkbox's listener is set to the current bean, but the checked state is never set from that bean. A recycled row therefore keeps the tick of whichever friend used it before. I'll call `setChecked(bean.getIsDelete() == 0)` after the new listener is attached. That listener fires with the same value, so it writes the bean's existing state back and changes nothing.